Screens with a conversation menu (challenges, recommendations, draft meal plan, patient dashboard) hold only unread-conversation data. The menu needs a single state type that can describe more than unread counts, used the same way on every screen.

Right now `ChallengesUiState.conversationMenu` is typed as a nullable `UnreadConversations`. So the only thing the challenges screen can say about its conversation menu is the unread data. The recommendations, draft meal plan and patient dashboard states declare the field the same way. I want the menu described by a dedicated UI state type in `app.conversation`, `ConversationMenuUiState`. The alternative is to keep adding fields to `UnreadConversations`, but that would blur a data concept with presentation state. I keep the field nullable with a `null` default, so "no menu" still means the menu is hidden.

In this file the work is just the import and the field type. The real work is elsewhere. The new type has to be defined. Every view model that currently assigns an `UnreadConversations` into `conversationMenu` has to map it into the new type. Every composable that reads the field needs a look. A test should check that unread counts still reach the menu through the mapping, and that a null menu still hides it.